Reading settings is noisy everywhere: every call that reads a setting has to cast the result by hand, to Boolean, Long or String, even though the caller already knows the type. The updater also mixes raw millisecond numbers like 1000 with named time units and needs an int cast just to define its five-minute period. The result is repetitive code that hides intent and makes the millisecond arithmetic easy to misread. Settings reads should be assigned straight to a typed variable, and time math in the updater should read in plain units. Scheduling behaviour must not change.

The updater reads two things from settings today: AUTO_CHECK_APP_UPDATE in the constructor, cast to Boolean and unboxed into mCheckAppUpdate, and LAST_UPDATE_TIME in the timer setup and both updateNow variants, cast to Long and unboxed into a long. UPDATE_PERIOD is built as (int)(5 * MINUTE), and the log lines turn milliseconds into seconds by dividing by a literal 1000. The same cast-at-every-call pattern appears in the repository, the GCM listener and both REST clients, which read CURRENT_LANGUAGE, SCHEME, AUTHORITY and APP_KEY as String.

The root cause is that getSetting hands back a plain object, so the type knowledge lives only at each call site. I intend to let getSetting infer its return type from the assignment target, so that a line like long lastUpdateTime = mAppSettings.getSetting(LAST_UPDATE_TIME) compiles on its own. The listener's Injector.getComponent cast goes away in the same spirit. I prefer this to adding one typed getter per type, such as getString and getLong, because that would multiply the settings API and still leave callers choosing the right getter by hand. A typed key per setting would be stricter, but it would mean reworking every setting definition. Inference is the smallest step that removes the noise.

Behaviour should stay identical. An unchecked cast still happens, just inside the generic method's call site instead of in the visible text. So a setting holding the wrong type still throws ClassCastException where it is assigned, and a null LAST_UPDATE_TIME or AUTO_CHECK_APP_UPDATE still fails on unboxing. The constructor comment about null failing stays true, and I keep it. Some calls cannot rely on inference. The path builders concatenate API_URL with a suffix, and with no target type there the explicit String cast has to stay. Arguments passed to an overloaded or Object-typed parameter, such as JSONObject.put, also need a look, though those already pass Object and are fine.

For the timing, I replace the literal 1000 with the shared SECOND constant in the three log calls, and I drop the int cast on UPDATE_PERIOD. Dropping that cast only compiles if MINUTE is an int-typed constant. I probably need to confirm or adjust where MINUTE and SECOND are defined, since a long MINUTE would make 5 * MINUTE fail to narrow into an int. The format strings use %d. That accepts an int or a long, so whether initialDelay / SECOND ends up long and UPDATE_PERIOD / SECOND ends up int, the output is the same whole-second truncation as before.

Nothing about scheduling moves. initialDelay is still UPDATE_PERIOD when the stored time is now or later and 0 otherwise. updateNow still checks that the difference is greater than 0. The retry path still reschedules with mDelay. The other files get small clarity renames alongside: tmp becomes appUpdateResponse, mBuilder and mNotificationManager become builder and notificationManager since they are locals, shareResult's title parameter becomes type to match what it sends as "t", and isThereInternetConnection returns its expression directly. The interface declaring shareResult and any other callers of getSetting across the project still need a look so everything compiles.

Tests should pin down that UPDATE_PERIOD is still 300000 ms, as the comment states. They should check that a LAST_UPDATE_TIME in the past yields an initial delay of 0 and that a present or future one yields a full period. updateNow should skip when the stored time is not in the past. A wrongly typed setting, such as an Integer stored for LAST_UPDATE_TIME, should still fail with ClassCastException rather than being silently converted.